The comments in the generated GraphQL adapters refer to unclear names like reader.n1, B.n0_2.d, J4.b_2.a and reader.K(), which the code around them never calls. The comments should name the real calls (selectName, missingField, nullable, rewind), so a reader can follow the parsing logic without guessing.

In ActiveUserAdapter the loop calls reader.selectName(FIELD_NAMES) and stops on any index other than 0. The null check calls missingField(reader, "activeUser"). The comments, however, say the loop stops when "reader.n1" does not match and that a missing value goes to "B.n0_2.d". Neither name appears anywhere in the code, so the comments describe the behaviour correctly but point at the wrong identifiers. The fix is to name selectName and missingField in place of the unclear tokens. The wording and the claims stay as they are, and the code is not touched.

The same mismatch occurs in the sibling adapters: AccountMutationAdapter2, TriggerExportAdapter, SuccessPayloadAdapter, PersonalDataExportAdapter (where "J4.b_2.a" means the nullable() wrapper) and UpdateRuxResultAdapter (where "reader.K()" means reader.rewind()). I am updating them together so the terminology stays consistent. Only comments change, so no behaviour changes and no test is needed.